The tab bindings and the row and header bindings expose the same view under two field names. One is the id-based name and the other is an extra alias such as swipeRefresh on the Albums binding. This duplication makes it unclear which name is canonical. Each view should be reachable under a single name, and the fragments and adapters should use that name consistently.

FragmentAlbumBinding holds the pull-to-refresh layout twice. albumsRefresh is set from the constructor, and swipeRefresh is assigned the same object, so the two fields always point to one view. The class comment even explains this by saying the tab's code uses the other name. The Genres, Folders, Artists and Songs bindings follow the same pattern, and so do the song row and artist header bases. I want to drop the alias and keep albumsRefresh. I keep that one and not swipeRefresh because the constructor parameter already uses it, and it matches the other tabs' naming, such as genresRefresh.

Removing the field breaks any caller of swipeRefresh. AlbumFragment's observer sets its refresh listener through it, so that call has to move to albumsRefresh. I also want to search the rest of the project for leftover uses of these aliases across every binding involved. The constructor signature stays as it is, so code that creates these bindings is unaffected. A test should check that after the Albums list loads, pulling to refresh still triggers AlbumRefreshListener.